The parameter names on the track-recording-profile settings rows no longer say what the values are. The constructors call the third argument `type` and the fourth `clickable`. The values they forward appear to be a string-resource id for the row name and a flag for whether the row shows a switch button. This misleads anyone building these rows, and it misled the colour-row comment, which calls that row "non-clickable". I want the parameter names and related comments on the profile row and its colour subclass to match what the values mean. Behaviour must not change.

Every constructor of `ListItemSettingTrackRecordingProfile` forwards the same five values, in order, to the `ListItemSetting` super call: name, description, an int, a boolean, and a layout resource id. The fourth constructor first wraps a plain `String` description in a `SpannableString`. The first constructor wraps an existing `SpannableString` again. The only state this class adds is `mTrackRecordingProfileId`. The int and boolean are called `type` and `clickable`. In the base class they probably mean a name resource id and whether a switch button is drawn, though I still need to check `ListItemSetting` to confirm. If that holds, the current names describe something the values don't control.

I'll rename the parameters to `nameResId` and `withSwitchButton` in all four constructors and keep their order. Existing callers pass arguments by position, so they compile and behave exactly as before. Reordering the parameters or adding a new constructor would force caller changes for no gain. Keeping them as plain parameters keeps this a naming-only change. `ListItemSettingTrackRecordingProfileColor` needs the same rename. Its hard-coded `false` in the super call is the switch flag, so its class doc and inline comment should say "no switch button" rather than "non-clickable". Its own `type` parameter becomes `nameResId` as well.

There's no runtime behaviour to change, so the main check is that everything compiles. I'll also confirm by reading that each delegating constructor still passes the values to the matching slots. A test, if added, should check two things. A profile row built with a given name resource id and switch flag should expose those same values through the base class. A colour row should always report that it has no switch button, whatever the caller passes, and should keep its `row_two_rows_image_right` default layout.